In the theatre drama episode list, switching the display direction (for example from vertical to horizontal) redraws the rows, but rows already created keep the old layout and cover size. After a switch, every row should use the new direction's layout and cover size. Mixed layouts look broken.

Right now `Theatre1DramaAdapter.setDisplayDramaWay` only updates `displayDramaWay` and calls `notifyDataSetChanged`. The adapter reports no distinct view type, so RecyclerView probably keeps recycled holders that were inflated with the other direction's layout. The view-creation path chooses the item layout from `displayDramaWay`, and for direction 0 it also sets `picWidth` and `picHeight`. So the cover size tracks whichever layout was inflated last, not the current direction. I could clear the pool or swap adapters, but the cleaner fix is to override `getAdapterItemViewType` to return `displayDramaWay`. Old holders then no longer match, and RecyclerView inflates fresh rows of the new layout.

I also set `picWidth` and `picHeight` in `setDisplayDramaWay`: 162×86 dip for 0, 110×62 otherwise. That way the bind code sees the right size even before a new holder is created. The stale comments need updating. If the type doesn't actually change, nothing happens, as now.

The test builds an adapter in direction 1, lays out two episodes, and switches to 0. It checks that the first child is a different view object than before, and that its `tv_drama_title` still reads "第1集".